The login presenter and many other screen presenters hold their subscriptions in a container of an unclear type, `b_2`, from a package named `vb`. They call it through one-letter methods: `a(...)` to register a subscription and `e()` when the view detaches. Nobody reading or changing these presenters can tell what those calls do without digging into that type. We want every presenter to manage its subscriptions with the project's standard RxJava container and its named methods. Subscriptions should still be registered as before and torn down when the view is destroyed.

`LoginMainPresenter` keeps a lazily created `compositeDisposable` typed as `b_2`. Each network call (secure login, dormancy lookup, recording login time, card reissue and the rest) builds a subscription on `Schedulers` and `AndroidSchedulers` and passes it to `compositeDisposable.a(disposable)`. `detachView()` then calls `compositeDisposable.e()`. The file already imports from `io.reactivex`, so RxJava 2 is on the classpath. That makes the odd `vb.b_2` dependency unnecessary. It also hides intent: `a` and `e` reveal nothing about lifecycle behaviour.

The fix is to type the field as `io.reactivex.disposables.CompositeDisposable`, register each subscription with `add`, and empty the container in `detachView()` with `clear()`. I prefer `clear()` to `dispose()` here. It disposes everything currently held but leaves the container usable, so a presenter that somehow gets used again is not left with a dead container. The trade-off is that a subscription added after `detachView()` is not disposed automatically. Whether anything can start a request after detach is worth a look, but I am not changing that behaviour here. I am keeping the `by lazy` initialisation so that construction cost and timing stay the same.

One edge case is that `detachView()` may be the first thing to touch the lazy property. Several of the sibling presenters say so in their comments. That is harmless: a fresh `CompositeDisposable` is created and cleared empty. `PayQrScanPresenter` initialises its field eagerly rather than lazily, and it only needs the type swap. `AffiliateCardDetailPresenter` never adds anything, so for it only the type name matters.

The same substitution has to happen in every presenter that imports `vb.b_2`. That includes notice, gift coupon, auto-recharge, emergency push, CDD complete, benefit detail and the others, with each `e()` becoming `clear()` and each `a()` becoming `add()`. After that I should search for any remaining references to `vb.b_2` before deciding whether the type can go. A test should pin down two things. First, a disposable added through a presenter's request path is disposed after `detachView()`. Second, calling `detachView()` on a presenter that never made a request does not throw.